Several dialogs, including the asset and calendar dialogs, are full of casts to int on values that are already int. Examples are the screen-centering arithmetic and the assets.size() loop bound. They add noise and trigger compiler or IDE warnings. The code should read cleanly, and dialog behaviour must not change.

In AssetDialog's constructor, the dialog centers itself by passing (dim.width - r.width) / 2 and the matching height expression to setLocation, each wrapped in an (int) cast and extra parentheses. The fields involved are Dimension and Rectangle width and height, which are ints, so integer division already gives an int and the cast does nothing. The same goes for the selection loop, where assets.size() returns an int. CalendarDialog repeats the centering pattern. The casts probably survive from an older habit and now just trip redundant-cast warnings.

I'm deleting the casts and the surplus parentheses and keeping the arithmetic exactly as it is. I'm not switching to setLocationRelativeTo, because that could change where the dialogs land. Integer truncation and the sign of the division stay the same, so a dialog larger than the screen still gets the same negative offset. No test is really needed beyond compiling and checking that the dialogs still open centered and that the preselected asset is still found.